The settings storage plumbing reads awkwardly. Constructor parameter names differ from the names the classes use internally, and update lambdas must thread an explicit editor argument through every write. I want one consistent, less noisy API across all settings modules and adapters, so they are easier to read and extend.

Right now AgreementSettingsModule builds AgreementSettingsStorageAdapter with a `storage` argument and SettingsStorageImpl with `sharedPrefs`. ScanSettingsStorageAdapter already holds its dependency as `settingsStorage`, so the constructor names and the field names don't line up. The update blocks passed to `updateSettings` also take `(editor, settings)` and call `editor.writeInt`/`editor.writeBoolean` on every line. I'm renaming the parameters to `settingsStorage` and `preferences`. I'm also turning the update block into a lambda with a receiver, so each write becomes a bare `writeInt(...)`.

Because the calls use named arguments, every module that constructs these classes has to change along with them. That includes AccountSettingsModule, this module and probably others. Every adapter lambda has to drop the explicit editor. The key strings and values stay exactly the same, so stored data is unaffected. A test should confirm that a round trip through `updateSettings` still writes and reads the same keys, for example the nineteen user-settings keys, and that the preference file names (`agreement_settings_$it`, `settings_$it`) stay as they are.